The hand-written serializers, PaymentMethodStatusDtoSerializer among them, implement an interface named ClassSerializer instead of kotlinx.serialization's own generated-serializer contract. They should align with the real library API so they compile against kotlinx.serialization and interoperate like plugin-generated serializers.

Right now PaymentMethodStatusDtoSerializer declares that it implements ClassSerializer, a type whose origin is unclear and which is not the library's GeneratedSerializer interface. The file already imports StringSerializer and the encoding classes from kotlinx.serialization, so only the declared supertype is out of step. The same mismatch shows up across sibling serializers, along with PluginSerialDescriptor standing in for PluginGeneratedSerialDescriptor, ValueHolder7 for Lazy, and encoder calls with the wrong argument order or the wrong method name. So this is a consistent renaming onto the real API, not a redesign.

In this file the fix is small. I import kotlinx.serialization.internal.GeneratedSerializer and make it the implemented interface. INSTANCE and the static descriptor stay as they are. GeneratedSerializer expects childSerializers, which probably already exists as it does in RuleConditionSerializer, but that still needs a check. A test should confirm that this class compiles against the library and that encoding and decoding a status still round-trip.